The dependency factories are still written against the old container types, ComponentManager3 and RequestContext2, and they look things up with resolve. The rest of the wiring now expects Koin's Scope and ParametersHolder. WrappedItemFactory has to be usable as a Koin definition, taking a Scope and a ParametersHolder. It should keep yielding a FeatureGuard built from the PushInbox and typed as ObservableFeatureFlag, so nothing changes for callers.

Today WrappedItemFactory is a Function2 over ComponentManager3 and RequestContext2. It null-checks both arguments, calls manager.resolve for PushInbox with null qualifier and null parameters, and wraps the result in a FeatureGuard returned as ObservableFeatureFlag. Its sibling factories (SingleItemFactory, TripleItemFactory, GroupedItemFactory, ScanSummaryFactory) are moving to Koin's Scope and ParametersHolder in the same change. If this one keeps the old signature, its generic shape no longer matches the others, so I convert it the same way rather than write an adapter around the old types.

The edit is mechanical. I swap the generic parameters and the invoke signature to Scope and ParametersHolder, add the two Koin imports, and change resolve to Scope.get with the same KClass and two nulls. I keep the null checks on both arguments, even though ctx is unused. The return type stays ObservableFeatureFlag, not FeatureGuard. The module registration that references WrappedItemFactory.INSTANCE probably needs a look so it is registered as a Koin definition. Any leftover uses of ComponentManager3 and RequestContext2 also need checking. A test should build a Koin scope with a PushInbox bound, invoke the factory, and assert that a FeatureGuard comes back typed as ObservableFeatureFlag.